Chat items and adapters set view visibility with bare integers such as 0 and 8, so a reader has to remember that these mean visible and gone. The wanted outcome is that every visibility call in these files reads by name, with no change in behaviour.

In RoomInviteItem2, the bind code shows or hides the content TextView with setVisibility(0) and setVisibility(8), depending on whether content is empty. It also hides the Lottie music animation with setVisibility(8) before cancelling it. These literals are the values of View.VISIBLE and View.GONE, so the code is correct but reads as magic numbers. The same pattern appears in several other adapters and items, including ones that use 4 for INVISIBLE, so the cleanup covers all of them together rather than this file alone.

The fix is to replace each literal with the matching View constant, not to add helper methods or extension-style wrappers. The constants are compile-time values, so behaviour stays the same. Comments that explain "8 is GONE" become redundant and should be reworded. This file probably needs View imported, so I'll check that. There is no logic to test beyond confirming the build and that visibility states are the same as before.